The presenter still pulls its string helper and list factory from the old framework and lib utility packages. The project is consolidating these helpers into shared packages, so this class needs to follow. Otherwise it keeps depending on duplicated helpers instead of the single shared implementation.

The presenter imports StringUtil from com.huawei.gdesoptype.framework.util and ListFactory from com.huawei.gdesoptype.lib.util. The only StringUtil call I can point to in this class is StringUtil.getSerialNumber(), which builds the request tag before RequestManager creates the request. Other classes that call getSerialNumber, isNotEmpty, nvl and isMobileNO are moving to app.util.StringUtils, and ListFactory is moving to com.huawei.gdesoptype.core.collection. This class should move with them so there is one source for these helpers. I will repoint the two imports and rename the call to StringUtils.getSerialNumber(). I am not adding wrappers or aliases in the old packages.

Since the rename is mechanical, the compiler catches most misses. I should confirm that StringUtils.getSerialNumber still returns a distinct tag on each call, because responses are matched by that tag. I also need to check that ListFactory's usages here match the signatures in the new package. A test should assert that two consecutive request tags differ.